The contact-support screen (CUs) calls permission checks and drawable loading through opaque, short-named helpers such as b.g.e.a_2.a and b.a.k.a.a_2.d instead of the standard AndroidX APIs. Nobody reading the code can tell what these calls do, and they tie the class to helpers that are probably fragile and unsupported. The screen should check the contacts read/write permissions and load its phone, email and WhatsApp icons through the ordinary, documented AndroidX calls, with no change in behaviour. The goal is readable code that is easier to maintain, in line with the same cleanup in the other activities.

At present, addContactWithPermission tests READ_CONTACTS and WRITE_CONTACTS by calling b.g.e.a_2.a(CUs.this, permission) and comparing the result with PackageManager.PERMISSION_GRANTED. The setup code loads ic_call, ic_email and whatsapp through b.a.k.a.a_2.d(this, id). Judging by their signatures and how they are used, these act as a self-permission check and an AppCompat drawable lookup. Their names say nothing, so the intent is unclear. The other activities are already being moved to ContextCompat.checkSelfPermission and named library APIs, and I want CUs to match them.

I'll use ContextCompat.checkSelfPermission for both contact permissions and AppCompatResources.getDrawable for the three icons, and add the two imports. I choose AppCompatResources over ContextCompat.getDrawable because it is what the existing call most probably maps to, and it still handles vector drawables on older API levels. ic_call and ic_email are probably vectors. The int comparison with PERMISSION_GRANTED and the branch logic stay as they are. The whatsapp drawable is still cast to BitmapDrawable and scaled to 40 by 40, so that resource must stay a bitmap. A vector or other drawable type would make the cast throw, just as it would today. One wrinkle: a local named b holds the bitmap just below, which shadows the package prefix b. With the package-qualified calls gone, that shadowing no longer matters here.

Other files need the same kind of replacement: AMoney and Home. Once no class references the old b.* helpers, they can probably be dropped, but I should check the remaining callers first. For testing, a quick instrumentation or manual check is enough. It should confirm that with both contact permissions granted, an unsaved number gets saved, and that with either permission denied the other branch of addContactWithPermission runs. It should also confirm that the three icons render and the WhatsApp icon still appears at the scaled size.